The shared event observer that feeds `UserModel` from LiveData sources imports a long list of activities, fragments, pages, panels and a header view. It uses them only to read a static default value into a local that nothing ever uses, in every branch. The order detail observer does the same with `OrderDetailActivity.INITIAL_STATE`. This ties a plain data handler to UI classes it has no real need for, and it makes the code harder to read. Please drop that dependency and leave what each event branch actually does unchanged.

Right now `EventObserver.onChanged` switches on the `eventType` fixed at construction. Every branch first casts `obj` to the type its source emits, then assigns a static like `EditePostingOrdersActivity.defaultNumber`, `HomeNewFragment.DEFAULT_VALUE`, `ChangeAvatarActivity.INITIAL_STATE` or `MainTabActivity.DEFAULT_VALUE` to a local that is never read again. Only some branches do real work. The config branches, the countdown branches, login info, sign gifts, the avatar and info responses, `UserGetInfo` and `AdsModel` write into `UserModel.getInstance()`. The rest just cast and return. The comment above the switch, "Each case reads a static field of the class that owns the observed data", describes these dead reads as if they were intentional.

These reads are the only reason the file imports the UI classes under `com.st.pf.app...activity`, `HomeNewFragment`, `MineFragment`, `MainTabActivity`, `HomeHeaderView`, `ApiResultPage`, `MessagePage`, `MessagePanel`, `NoticePanel` and `StatusPanel`. So the handler package depends on screens purely for unused integers. I want to delete each of those local assignments, drop the imports they pulled in, and delete the comment that describes them. The imports for `ConfigModel`, `ContactsModel`, `UserCountdownModel`, `APIResponse`, `AdsModel`, `UserGetInfo`, `UserLoginInfo`, `UserModel` and `List` stay, because the casts and the model updates still need them. `OrderDetailObserver` has the same pattern in two places, `int DEFAULT_VALUE = OrderDetailActivity.INITIAL_STATE` and `int status = ...`, so I'll clean those up too. It keeps its `OrderDetailActivity` reference for the activity it updates.

The code suggests a broader option: strip the branches that only cast and return down to a bare `return`, or fold them together. I'm not doing that. The existing comment says a value of the wrong type throws `ClassCastException` while null passes every cast. That cast is observable behaviour, and removing it would quietly change how a mis-wired source fails. So the cast locals stay even though they are otherwise unused. Only the static reads go.

One subtlety needs checking before I trust that this is behaviour-neutral. If any of those statics is not a compile-time constant, reading it forces the owning class to be initialized, and removing the read would drop that side effect. If they are `static final int` literals the compiler inlines them, and the read never touches the class at all. I'll check each declaration. I also doubt anything relies on an observer callback to initialize an activity class. Once this is done, those static fields may have no readers left anywhere. Whether to remove them from the UI classes themselves still needs a project-wide search. I'll leave them unless they turn out to be orphaned.

The edge cases I have to keep intact are spelled out in the surrounding comments. A null countdown in either countdown branch returns early and leaves the countdown and gift id unchanged. A null config sets the email to empty and activation to 0. A null login info leaves the signed flag and sign day alone. A null ad model keeps the previous `insertAdId`. A null order detail or an empty modelList leaves the detail screen and notice switcher untouched. None of that logic moves. Only the line before it in each branch disappears.

For tests, I'd pin down several things for representative `eventType` values: the `UserModel` fields each writing branch sets, the null cases above, and a wrong-typed value still raising `ClassCastException` in a cast-only branch. The main structural check is that the handler still compiles with none of the UI imports present.